The word detail screen has three problems with its pages. When a new word is inserted ahead of the one being viewed, the list shifts, and the current page can end up showing the wrong word. Opening the screen with an unknown word id lands on the second word instead of the first, so the list must hold at least two words. Searching for a word that does not exist moves the pager anyway. The pager should stay on the word the user is reading, fall back to the first word, and ignore unknown searches.

I need three fixes. First, WordPagerAdapter2 extends FragmentStateAdapter but keeps the default item ids, which are the positions. When a word such as "Aardvark" is inserted at the front, each position keeps its old fragment, so the page for "lucid" can end up showing another word's text. I'll key pages by word: getItemId returns the name's hashCode, and containsItem checks whether any current word has that hash. I'm keeping stable ids instead of forcing every fragment to rebuild on each list change, because it leaves existing pages alone. Two names with the same hashCode would clash, but that seems unlikely enough to accept. The current item should still follow "lucid"; I'll check that in the test rather than assume it.

Second, WordListObserver changes an unknown id (position -1) to position 1, and its own comment warns that the list then needs at least two words. The first word, position 0, is the natural fallback, and the toast naming the missing id stays. Third, QueryTextListener passes the position from the lookup straight to setCurrentItem. For an unknown query that is -1, and it moves the pager, probably to the first page. I'll return early when it is -1. The null check that throws can stay.

The tests in DetailWordActivityTest should pin these down. After the favorite toggle, insert "Aardvark" off the main thread and wait for getItemCount to grow by one. Then check that the current item equals findPosition("lucid") and that the page still shows "clear and easy to understand". For "notaword", check position 0 and that the view model's word equals the adapter's first word. After searching "zenith", a search for "notaword" should leave the pager on Zenith.